On the ranking summary screen, choosing to pay in cash, or with an already-saved gateway 1 card, does nothing when the player confirms: no ranking is booked. Players who want to pay on the day, or reuse a stored card, cannot book a ranker at all.

At present, addCardOrMakePayment only reacts when the PayTabs, HyperPay or mada row is checked. Each of those starts an external payment flow. When the cash or saved-card radio button is checked, no branch matches and the tap is silently ignored. makePaytabsRanking already builds the CreateRankingRequest from a token and a method code, and its comment says the method is always 4. For cash and saved cards there is no payment flow to wait for, so I can call it directly. For the saved card I pass selectedPaymentMethod?.id with method 1. For cash I pass a null token with method 2. In both cases firstTime is false, and selectedPaymentOption gets the matching value. I also need to update both doc comments.

The new test should cover the cash path from start to finish. It picks tomorrow at 11:00, selects the cash radio button and ticks the checkbox. It then expects the screen to land on RankingSuccessFragment. It also checks that the stored request has payment_method 2, paid false and booking_slot "11:00".